In `Actor.collidesWith`, the local edge variables have their names swapped. Variables called "max" hold the left and top edges, and variables called "min" hold the right and bottom edges. An extra comment is needed just to explain this. The method should read plainly, with min meaning the lower edge and max the upper edge, and its collision results must not change.

`collidesWith` builds each rectangle's edges from `position` and `position + size`. It stores `position.x` in `maxX1` and `position.x + size.x` in `minX1`, and does the same for y and for the other actor. The separation test is `maxX1 > minX2 || minX1 < maxX2 || ...`, which in practice means left1 > right2, right1 < left2, top1 > bottom2, or bottom1 < top2. The logic is correct. The names contradict what they hold, though, and part of the comment exists only to warn about that. That makes the method easy to "fix" wrongly or misread. Reworking the comparisons around the bad names would keep the confusion, so I will rename instead.

I will swap the names so that `minX`/`minY` hold `position` and `maxX`/`maxY` hold `position + size`. I will rewrite the condition with the new names so that each comparison checks exactly the same pair of edges as before. I will also shorten the comment. Strict `>`/`<` stays, so touching edges still count as a collision, and negative sizes behave as before. No callers need to change. A test should pin the current behaviour: overlapping boxes collide, boxes separated on each axis and each side do not, and boxes sharing exactly one edge do collide.